The Job 8 test proves an external mod's layer (Feathers' bar, drawn while Epic Fight holds the stamina slot) can be measured, moved, scaled and hidden in the layout editor and saved to config/ares_hud-external.json. It never checks that the layer can be restored. A user who drags and scales a foreign bar needs "Reset Component" on the Position page to put it back where Feathers draws it, and "Show" to unhide it. The test should cover that path.

Today editorMeasuresMovesScalesAndHidesAnotherModsLayer runs one ClientSession. It selects the measured layer, nudges it 60 px left with shift+a and scales and hides it. It then reads config/ares_hud-external.json and asserts the entry is managed and hidden, scale is about 1.05, offsetX is below -61, and bounds.x matches 446/854. Nothing checks that the editor can undo those edits for a wrapped layer. That is the part most likely to break, because an external layer's home position comes from measured pixels and not from our own defaults.

I'll extend the same test rather than add a new one. The second session starts from the saved config of the first, so it reuses the moved, scaled and hidden state without setting it up again. I rename the method and the Javadoc to mention reset. The new session opens the editor and picks the layer at 200 194. It waits 1500 ms so the page is ready, scrolls the Position page down to reach Reset Component, confirms, and presses Show. Then it escapes twice and grabs a frame. The coordinates are specific to this layout, so they break if the editor rearranges.

The assertion works on rendered output, not config. The section after "frame" must contain "fill 223,191,230,198 " with FEATHER's colour. That means the bar is drawn again at its original, unscaled spot. It pins down both that reset drops the offset and scale and that Show clears hidden. No production code changes here. If the test fails, the reset or show path for external layers needs a look.